The consent and legal screens are not wired correctly after the consent logic was reworked. The checkout consent view model needs the current user and the "must the user still accept the terms" check. The legal document screen must receive its document type. Both screens should build and resolve again.

The factory for ConsentViewModel2 still passes named arguments authRepository and initialState. The reworked constructor now takes the user source as userRepository and the terms check as accountTermsCheckUseCase, so the old names no longer match. I keep the resolved types as they are, AuthRepository and ConsentState2, and only rename the arguments. I could add adapters that keep the old names, but that would leave a stale vocabulary in place. The service module now exposes ConsentStateProvider as ConsentState2, so the scope.get for it should resolve. I still need to confirm that nothing else registers a competing binding. For the legal screen, params.get is called with a named position argument. I pass the index positionally instead, which does not depend on what the overload calls its parameter.

A Koin module check should confirm the whole graph resolves, including ConsentViewModel2 with its renamed dependencies. A test should also show that the LegalDocumentLoader built by the factory carries the LegalDocumentType passed as parameter 0.